In the add-meeting screen, several local names and parameters say little about what they hold. The animation set that plays when the video-off hint appears is called mAnimationSet1. The scale and fade parts of that animation are called animation and animation1. The conference context is held in a variable called context, which is easy to confuse with an Android Context. The enable flag for the Join button is a parameter named boolean. These should get names that say what they are, so the class is easier to read and maintain. Behaviour must not change.

This activity works, but a few names in it make it harder to read than it should be. The AnimationSet field is called mAnimationSet1. It is built once in setup through initAnimationSet and used in only one place: it is started on layout_video_off_hint when the video is switched off and the keyboard is not shown. The number suffix implies there are other sets, and here there are none. I'll rename it hintAnimationSet so it says which view it animates.

Inside initAnimationSet, the ScaleAnimation is called animation and the AlphaAnimation is called animation1. Each is given a duration of 500 and a repeatCount of 0, and both are added to the set. I'll call them scaleAnimation and alphaAnimation. The values, the pivots and the order they are added in stay exactly as they are, so the hint still scales from 0.99 to 1.0 and fades in from 0.1.

In saveMeetingParams, the value from ConfMgr.getInstance().confContext sits in a local named context. In an Activity that shadows the usual meaning of context, and a later edit could easily pass it where an Android Context is expected. Naming it confContext removes that confusion. The null-safe let and the nested meetingItem?.let keep the same flow, so nothing is saved when either one is missing.

The override setEnableAddMeeting takes a parameter named boolean. That is legal in Kotlin but reads badly. I'll call it flag. Kotlin warns when an override renames a parameter of the interface method, because named-argument calls use the interface's name. So I still need to check what the AddMeetingView declaration calls it, and whether anything calls it by name. The other renames are private or local, so nothing outside the class is affected.

The same kind of cleanup belongs in the other screens changed alongside this one. In LoginActivity, the ILoginPresenter view's getConfigSuccess parameter should go from itemList to item, because it takes a single ConfigItem. MeetingHistoryDialog has a temporary window variable and some one-letter or misleading parameter names. IndexActivity's loop variable e should become page. WebBridgeActivity names a clipboard link host and a dialog title didId, and both should say what they hold. None of this changes behaviour, so no new test is needed. A quick check that the hint still animates on video-off, and that Join still enables and disables with input, is enough alongside a clean compile.